The tender list loses track of which filters are in effect. After a keyword search, pulling down to refresh shows the unfiltered first page, but pulling up then continues with the old keyword and page number. Choosing 全国, or a province's 全省 entry after a city, still pages through the old city. When a request fails, the loading dialog stays up, nothing tells the user, and a failed pull-up skips that page for good. Refreshing and changing the area should restart from page one with exactly the filters the screen shows. Failures should be reported and recoverable.

Today `onError` in the tender activity is empty. The customloadingDialog is never dismissed and no message appears. `onRefresh` clears `auctionBeanListlist` and asks for page 1 with no keyword. It does not reset `page` or `keyWord`, so the next load-more asks for the old page number, still filtered by the search. It also does not notify the adapter, so the old rows can stay on screen if the request fails. Picking the first province entry clears the rows and requests the whole country, but leaves `areas`, `page` and `keyWord` untouched. A city with areaId 0 passes an empty area to the request but leaves `areas` holding the previous city. Later pages then go back to that city.

The cause is the same in every case. The request arguments and the stored paging state drift apart. I could pass explicit values into `GetAutionData` at each call site, but load-more reads the fields, so the fields themselves have to be reset wherever the filter changes. Refresh and 全国 reset `page` to 1, clear `keyWord`, and notify the adapter after clearing. 全国 also clears `areas`, and so does the 全省 city entry. The request then uses `page` instead of a literal 1.

For errors, `onError` dismisses the dialog and shows "出错啦,请稍后重试". A failed load-more has probably already advanced `page`, so it gives that page back, but only when `fildpage > 1 && fildpage == page`. That way a failed first page, or a stale response for a page the user has since moved past, does not decrement anything. I still need to confirm how `fildpage` is set for each request.

The test drives the activity against the test server through the pull and pick helpers. From the counts it awaits, the fixtures give 10 rows on the first page and 12 after a load-more. They give 2 rows for the keyword 钢 and 2 for 苏州市. After a search, a load-more and then a refresh must bring back 10 rows, and the load-more after the server comes back must bring 12, which proves the keyword and page were reset. With the server stopped, a load-more must raise exactly one toast with the error text and leave the latest dialog not showing. After restarting the server, the next load-more must still produce 12 rows, which proves the page was given back.

Then, for both 全省 and 全国 picked after 苏州市, I load more under the city and switch. The first page must show 10 rows, and the next load-more must show 12, not city data. Finally, a refresh with the server down must raise a second toast and leave the list with no children. That checks that clearing is visible straight away and not hidden behind stale rows.